In the user message thread screen, the top "book" bar stays on screen once the service match stops being bookable. It should slide away whenever hiding is requested and it is currently showing, whether or not the match is still bookable, so users are not offered a booking they can no longer make.

Right now onHideTopBookBar only runs its hide animation when both isBookBarShown and serviceMatchBookable are true, and the comment above it says this on purpose. The catch is that the bar is most likely to need hiding at the very moment serviceMatchBookable has turned false. So a bar that appeared while the match was bookable gets stuck: isBookBarShown stays true, the top_exit animation never plays on llBookTopBar, and a booking prompt for an unbookable match stays visible.

The fix is to gate the hide path on isBookBarShown alone. That flag already stops the animation from replaying on repeated callbacks, so dropping the bookable check causes no repeated exits. I will also rewrite the comment so it says only the show path needs serviceMatchBookable. I still need to confirm the show path keeps its bookable check. A test should flip serviceMatchBookable to false while the bar is shown and check that it hides once. A second hide call should do nothing.